When the fans list fails to load (no reply, a non-success result, a malformed reply, or an exception while sending the request), the fans screen should show its network-error view. That view offers the retry that resets to the first page and reloads. The callback should reach that view through the same helper the activity uses for it.

Today FansListCallback sends every failure path to PersonFansActivity.showLoadError. There are four such paths: an empty errorMessage, a reply whose result is not success, an exception while parsing the JSON, and an exception in onStart while calling WebServiceClient.send. The sibling callbacks are being aligned with static helpers on their activities whose names match what each activity actually provides. The fans screen's error UI is netErrorLayout, which FansRefreshClickListener hides before reloading. So the helper that matches it is probably PersonFansActivity.showNetError. I still need to confirm that it exists with that signature, and that nothing else in the project still calls showLoadError on this activity.

I'll rename all four call sites rather than add a wrapper, so there is only one error path. The onStart catch may run off the main thread, and that needs a look, but this rename does not change it. The comments still say "load error", which is acceptable. A test should drive each failure path and check that the network-error view becomes visible and that retry reloads page 1.